Local variable and field names in the fragments are inconsistent and sometimes misleading. The layout manager in LatestFragment uses a Hungarian-style "m" prefix normally reserved for fields. Names should say what each thing is, so the code reads consistently without changing behaviour.

In LatestFragment's view setup, a local LinearLayoutManager is named mLayoutManager. It is passed to songRecycler.setLayoutManager and to the EndlessScrollListener constructor. The "m" prefix is the usual marker for member fields, so on a method-local it misleads anyone reading the fragment. Other fragments do the same thing with their grid layout managers. I'm renaming the local to layoutManager. That is a pure rename within the method, with no change to how the recycler or the scroll listener behaves.

Both uses have to change together, or the code won't compile. The compiler is the real check here, since nothing observable changes and a test would only confirm the list still scrolls and pages as before. I'm leaving the scroll listener's page-counter logic untouched.

The same cleanup belongs in the sibling fragments:
- the layout manager locals in MyPlaylistFragment and OfflineAlbumsFragment
- the album/albums naming in the cursor loop
- fileHelper, which holds a PlaylistManager
- songHelper in the categories fragment, which handles categories, not songs